The Robolectric tests need a way to drive screens built with Jetpack Compose. The save-workout screen is now Compose, and the existing test helpers only cover activities, fragments, waiting on the looper and reading the next started intent. A test cannot read the text such a screen shows, tap its buttons or checkboxes, or type into its text fields. We want tests to do these things the way a user would, by a visible label or a test tag. The aim is to check, for example, that saving a workout with a name and the favourite flag reaches the backend, and that a failure message appears on screen.

The shared test helpers already handle looper idling through shadowOf(Looper.getMainLooper()), waiting with waitUntil, and Activity.nextStarted. None of them can see inside a Compose hierarchy. The new SaveWorkoutTest has to type "My legs" into the field tagged workoutName, tap the favourite checkbox and the "Save" button, and wait until "The training could not be saved" is among the screen's texts. I would rather not add the Compose test rule here. Every other test builds its activity with Robolectric.buildActivity(...).setup(), and Backend is already a rule. Mixing in createAndroidComposeRule would change how these activities get launched.

So I walk the activity's view tree from window.decorView and collect every outermost view that is a ViewRootForTest. That is the interface the Compose host view exposes. From each one I flatten semanticsOwner.rootSemanticsNode into a list. The owner's default root is the merged tree, which matches what a user perceives, so a button's Text becomes part of its clickable node. screenTexts reads SemanticsProperties.Text from every node. node(text) returns the first node whose TestTag or any Text entry equals the string. Matching on either one lets callers pass "Save" or "favorite" without worrying about which kind it is. tap invokes SemanticsActions.OnClick and type invokes SetText with an AnnotatedString, and both then idle the main looper so recomposition and launched work can run.

There are edge cases. node throws if nothing matches, and that is a fine failure for a test. With first, a duplicated label resolves to the earliest node in tree order. If a node lacks the action, the config lookup or the !! fails loudly. I will confirm that the checkbox exposes OnClick through its testTag node. The tests should pin down three things: typing reaches the view model's name, tapping favourite toggles the flag, and error text becomes visible through screenTexts.